The calendar picker subclass talks to its base calendar view through short, unclear member names: the date-selection override, the month lookup, the month index, and the day cell's "selectable" and "today" checks. Anyone reading or changing the scroll-to-month logic or the day-cell styling has to guess what each call means. The picker should refer to these members by their readable public names, with no change in behaviour. Selecting a date must still scroll to its month, and today's and selectable cells must still be styled as they are now.

Today the class overrides a base method called `S(date, notifyListener)`. It looks up the month with `I(date)` and reads its index through `b()`, falling back to 0 when no month matches. It then compares that index with `monthOffset` and steps forward or back, pushing onto or popping `scrollHistory`, before handing off to `super.S`. In `styleDayCell`, `l()` decides whether the cell is enabled, and `m()` decides three things: the bold typography, the `-16752388` text colour, and the 1dp stroke on both the base and focused drawables. The logic is sound, but the names hide what is being asked. I will use the readable members instead: `selectDate`, `getMonthCellWithIndexByDate`, the `monthIndex` property, `isSelectable()` and `isToday()`.

I could add local aliases or extension functions over the short names, but that only adds a layer of indirection over the same members. Pointing straight at the named API keeps the class simple and matches how the other files in this change are handled. The HTTP client code moves to OkHttp's `Call`, `MediaType`, `OkHttpClient` and builder methods. The range helper becomes an `IntRange` extension using `first`, `last` and `step`. The override matters most: its name and parameters must match the base declaration exactly, or `override` will not compile. The `super` call must target the same method so the base selection and listener notification still run. The `?: 0` fallback for a date outside every month has to stay, because `diff` is computed from it.

Other callers of the short names elsewhere in the project probably need the same treatment, and that still needs a look. Tests should pin down a few cases. Selecting a date in a later month scrolls forward by the month difference and grows `scrollHistory`. An earlier month pops history. Today's cell gets the highlight colour and the stroke, and the bold style unless it is selected. A non-selectable cell ends up disabled.